The chat room's message list has its own helper for copying chat text, but other room code cannot reach what it needs through that helper. That code needs the room activity, the activity's fragment manager for the image preview dialog, and a plain copy call for long-pressed text. Without them, long-press copying and image previews cannot be wired through the adapter.

Today TextCopier holds the ChatRoomACIActivity as a private constructor property and offers only copy(text). copy puts the text on the clipboard and shows a "Teks disalin" toast. ChatAdapter keeps a public TextCopier chatHost and is getting a constructor that builds one from the activity. So the Java adapter and view-holder code will reach the room through this object. That code needs the activity itself, a fragment host for the image preview dialog, and a copy entry point with the name the callers use. I'm exposing activity with @JvmField so Java reads it as a field rather than through a getter. I'm adding a fragmentHost field whose lambda reads activity.supportFragmentManager each time it is called, so the manager is not captured early.

I'm adding copyText as a thin delegate to copy so the clipboard and toast behaviour stays in one place. I'm making the class open, probably so tests or other rooms can subclass it. A test should check that copyText puts the same text on the clipboard as copy does. It should also check that fragmentHost returns the activity's current support fragment manager. The Java callers still need a look to make sure they use these names.